The audit-status labels for event applications are read from the general constants class, but they now belong with the project's other lookup dictionaries. The event adapters should take them from there. Also, a message that holds only whitespace currently shows as a blank line instead of the loading text. Such a message should count as empty.

EventExpandableAdapter reads the label for an application with status 1, 2 or 3 from Constants.auditStatuses. Those label tables are moving into Dictionaries in the dict package, so I swap the import and read Dictionaries.auditStatuses at that call. EventApplyAdapter makes the same lookup and gets the same swap. The status codes and the three-way check stay as they are, so the visible labels should not change, as long as the dictionary map holds the same entries. I still need to confirm that, and to look for any other reads of Constants.auditStatuses elsewhere that would no longer compile.

While I'm in this file, there is the message fallback. StringUtils.isEmpty only catches null or zero-length text, so a message of spaces is set on the TextView and shows up blank. Switching to isBlank sends whitespace-only text to loadingTextRes as well, which matches what the comment promises. I need to check that StringUtils.isBlank exists in the project's utils with null-safe behaviour. A test should check that null, "" and "  " all show the loading text, and that a real message shows unchanged.